The model classes in com.brivivia.sdk.common.model, CouponGiftInfo among them, map JSON keys and parse responses through types with unclear names, such as @c(a = ...) and new e().a(...). Nobody can tell from those names what the code does. The models should use the standard, readable Gson API instead, while parsing the same JSON keys into the same fields.

CouponGiftInfo maps its five fields with @c(a = "...") on each one, using the keys "isgivingcoupon", "givingcoupontip", "coupontitle", "sharetag" and "shareinfo". Its fromJson calls new e().a(json, CouponGiftInfo.class). The names give no hint that this is a JSON key mapping and a deserializer call. The usage pattern looks like Gson's annotation plus fromJson, so I'll switch to com.google.gson.annotations.SerializedName and new Gson().fromJson with the same keys. I won't wrap or alias the unclear types, because that keeps the confusion alive. The field names, Parcelable code and key strings all stay as they are, so the wire format and parceling don't change.

The same pattern runs through the sibling models: HomeFloatInfo, FcmConfig, HomeTipInfo, MessageItem, DownloadInfo and PageResult. SettleAccount builds a list Type through an anonymous a_2 subclass and .b(), which maps to TypeToken and getType(). I'll migrate these together and add PayChannel with the same Gson style. I still need to confirm that Gson is a declared dependency, and that nested types like BannerInfo2 either use SerializedName or have keys that match their Java field names. A test should parse a sample CouponGiftInfo payload and check every field, the nested shareInfo included. That catches any key typo made during the migration.